When browsing a torrent's folder over UPnP, the reported NumberReturned and TotalMatches count every torrent entry, even files that are missing from disk or have an unknown type and never show up in the listing. Clients then expect more entries than the DIDL actually holds. Separately, the bare items produced for such entries carry no UPnP class, which some renderers reject. Counts should match what is returned, and every item should have a class.

Right now the browse loop over filenames increments count and totalMatches once per torrent entry before calling buildItems. buildItems, though, skips files that aren't on disk or whose type it can't recognise, so the two counters overstate what ends up in the container. I want them to reflect the container itself. Instead of trying to make buildItems report whether it added something, which would touch every branch in it, I'll note container.getItems().size() before the loop and take the difference afterwards. That holds however many items buildItems adds or skips per file. totalMatches gets the same value, since this branch returns everything with no paging. The index ind still advances for skipped files, so object IDs keep matching torrent order and stay stable even with gaps. I should check whether buildItems ever adds containers rather than items. If it does, getItems wouldn't count those.

The other fix is in the helper that builds a bare Item with only id, parent and title. It never sets a class, and DIDL output needs upnp:class, so I'll set the generic "object.item" class. That needs the DIDLObject import. A test should browse a torrent folder with one missing file and check that the returned count and totalMatches equal the number of DIDL items. It should also check that a bare item's XML includes the object.item class.